The location screen keeps its own copy of the map-with-centre-pin screen, separate from the map screen used elsewhere. I want it to use that shared map screen instead, so the two do not drift apart, without changing where the map opens or which address is offered.

Right now the location screen's own map composable builds its camera from `pinPosition` at zoom 16. It looks up the point under the pin whenever the camera stops, including on first composition. It shows `pinLocation` in `LocationSelectionPanel`, and that panel's search sends the user back. The shared map screen probably reads its state under other names: a starting camera position, a target to move the camera to, and a selected address. So I'll teach `LocationViewState` to answer under those names. I'd rather do that than add a separate adapter type or change the shared screen.

I'll add read-only getters, not constructor fields, so `copy()` and equality stay as they are. The camera opens on the pin at zoom 16. The target is always null, because here only the user moves the map. The selected address is just `pinLocation`, so it stays null while the lookup is pending. Callers of the old composable still need to be switched over, and I need to check that the "back to search" behaviour survives. Tests should pin down the camera target and zoom, the null target, and that the selected address follows `pinLocation`.